MusicPreference, along with several other preference, tracking and task classes, refers to the support Fragment type through an unclear single-letter name, `v`, imported from `android.support.a.a`. Code that uses this type is hard to read and maintain. These references should use the real support library Fragment type so the code is clear and consistent across the project.

Right now MusicPreference imports `android.support.a.a.v`, keeps the music source in a field of type `v`, and `setMusicSource` takes a `v`. What the name means is unclear, and the same pattern shows up in other places: SnoozePreference's host, BarcodeMethod's support fragment, TrackedSupportActivity's superclass, and the casts passed to `ActivityMain.replaceFragment`. I'll switch this file to `android.support.v4.app.Fragment`. Only the import, the field type and the setter parameter change. Behaviour stays the same, assuming the two names refer to the same class.

This only works if every file that still uses `v` is changed at the same time. That includes callers of `setMusicSource` and the signature of `ActivityMain.replaceFragment`, and both still need checking. The other files also need short method names such as `findPref`, `a(...)` and `addPreferences` renamed to the standard ones, so the job is bigger than this one file. There isn't much to test beyond a clean compile. A quick check that the music chooser still opens from a preference screen would confirm the setter still gets a real fragment.